When the cover-clarify toggle or the tag editor sets a song's clarified cover, the value overwrites the cover the user chose instead. The clarified cover should be stored on its own, so the display can prefer it, and clearing it should leave the user's cover intact.

Right now `updatePlaylistInfo` in AudioDataManager just delegates to `updateAudioCover(id, cover)` and waits for it. That is the same path `updateCoverById` uses for the user's own cover choice. So the clarify toggle's URL, or the empty string the tag editor passes after the user picks a new cover, lands in the user cover field. The user's pick gets clobbered, and passing "" wipes it. The song is meant to have a separate clarified cover, clarify_song_cover, that the display prefers. I'll route this call to a dedicated DAO statement, `updateClarifyCover`, and declare it on AudioInfoDao and in MediaDelegate's bridge. The statement itself, AudioClarifyCoverUpdater, still needs writing.

I'm keeping the `Deferred<Unit>` signature so callers that await it don't change. The body now runs the DAO call directly inside async instead of joining another job. A null cover passes straight through, and I should check what the statement does with it compared to "". A test should pin down three things. Setting a clarify URL leaves the user cover untouched. Setting "" clears only clarify_song_cover. And the display prefers the clarified cover when both exist.